In the goods question-and-answer screen, the field that holds the screen's own instance is called activity2. It is the Context for adapters, dialogs, toasts, image loading and intents. The "2" suffix means nothing, since there is no other activity field beside it, and readers are left wondering whether a second context exists. The field should have a plain, meaningful name, matching what sibling screens such as the mine-answer screen already call theirs. This is a readability cleanup across the offline market screens, and behaviour must not change.

This screen keeps a private field, activity2, that holds the screen's own instance. onCreate assigns it before calling super.onCreate. The comment at that assignment in onCreate explains that the assignment happens early so createDataSetAdapter sees a non-null context even if the base class calls it while it is still being created. After that, every place that needs a Context uses activity2. That covers the adapter built in createDataSetAdapter, the image loads through Skeleton's appNavigator, the intents for the cart and post-question screens, the spec dialog and its inflaters, the dp2px conversion for the spec layout height, and all the Toaster calls in click handlers and network callbacks.

The name is the only problem. There is one field and nothing called activity for it to be the "second" of. Anyone reading a call like Toaster.show(activity2, ...) has to scroll back to confirm it is just this. Sibling screens already use a field named activity, for example OfflineMineAnswerActivity, and the same sweep is tidying other numbered or single-letter names elsewhere: intent1 and intent2, view1, i2, v1, and the j, j2 and str parameters. So I am renaming the field to activity so this screen reads like the rest of the module.

The code itself suggests one alternative: drop the field and use this or OfflineGoodQuestionAnswerActivity.this at each site. I am not doing that. Many uses sit inside anonymous click listeners and callback classes, where a bare this would mean the wrong object, so each site would need the qualified form and get noisier. Removing the field also loses the documented early assignment. Using this in createDataSetAdapter would work too, but the field and its comment are how the screen states that contract. A rename keeps the lifecycle exactly as it is, and only the identifier changes.

For edge cases, I need to check that no local variable, parameter or inherited member named activity is visible at any of the use sites. Otherwise the rename would shadow the field or be shadowed by something else and quietly pick up a different object. The base class is OfflineMarketListBaseActivity, and I should look at whether it or its parents declare an activity field. If they do, this private field would hide it inside this class, which is harmless but worth knowing. Inside the anonymous listeners in showSpecDialog and the network callbacks, the outer field is captured implicitly, as activity2 is now, so that stays the same. The assignment before super.onCreate must stay where it is.

Nothing outside this class can refer to the field because it is private. The comment in createDataSetAdapter names it, so it needs the new name too. Otherwise this is a search-and-replace inside the one file. The Chinese comments and toast strings stay untouched, and the other files in this sweep are independent renames of locals and parameters.

No new behaviour needs a test. What matters is that the build compiles and the screen behaves as before. The adapter is created without a null context when the base class builds it during onCreate. Toasts still appear: the wait message when goodsDetails is still null, the spec-required prompts, and the add-to-cart success. The cart and ask-question screens still open from their buttons. A quick manual pass through the spec dialog covers the densest cluster of uses.